The delayed comment-selection step calls the service lookup and the video part through cryptic or misleading method names (a class `d` with method `a`, plus `setActive`). The calls should use the clearer names now given to these APIs, so readers can follow what happens when a comment row is selected.

DelayedSelectRunnable resets pendingScrollPosition and calls setSelection on the comment list when needed. It then calls setActive(false) on the detail pager's video part. Next it looks up IVideoPlayControlService through com.bytedance.ies.sm.d.a. It only acts on that service when the service is non-null, position is above 0 and the page came from the feed. The class name d and method a say nothing about what they do. The video part's API is also being renamed: elsewhere bindData becomes bind, pause becomes pausePlayback, and resumePlay becomes play. So this caller has to follow the same names, or it stops compiling.

I switch the lookup to ServiceLocator.getService and the video part call to setDownloadVisible(false). I keep the null check, the position > 0 guard and the isFromFeed condition as they are. Because the video part renames move several names around, I still need to confirm that setDownloadVisible does what the old setActive did here. A test should pin down two things. Selecting a row below the header when opened from the feed should still reach the play-control service. Position 0, or a page not opened from the feed, should not.